The installation flow has a location assistance step after the guide, but its screen cannot get a view model from the DI module, so it cannot open. It should open, take the phone's position as the installation's location, and move on to the customer connection step.

The DI module already registers the installation's shared value holder and the dashboard view model. The location assistance screen asks Koin for its view model with parametersOf(navArgs), but there is no definition that takes those fragment args. The view model also needs a location repository and an update use case, and neither is registered. To wire it, I bind InstallationLocationRepository as a single PhoneInstallationLocationRepository built on androidContext(), since the location state has to be shared and not recreated. UpdateLocationUseCase is a factory over it. The view model is a viewModel definition that destructures LocationAssistanceFragmentArgs and passes args.commissioningMode along with three get() dependencies. Those three are probably the navigator, the bottom sheet handler and the use case, and I still need to check that the order matches the constructor.

The phone repository turns a missing permission, a missing last position or a geocoder IOException into an error. The view model moves to the next screen on both error and success, so a failed lookup does not block the flow. A test should open the screen, grant or deny location, and check that the app lands on the customer connection detail screen. It should also check the stored location state, and that skip and back still work.